The contact search screen can crash when a lookup finishes. The result callbacks may arrive off the UI thread, and when they do the result list gets updated from a background thread. If the user has already left the search screen, getActivity() returns null and the callback fails outright. Whether the search succeeds, finds nothing, or errors, the loading dialog should always close. The results list should change only on the UI thread, and only while the screen is still attached to its activity. Otherwise the response should be quietly dropped.

Both mReqListener callbacks in SearchFragment currently call getActivity().runOnUiThread to post dismissSearchProgress, then call updateSearchAdapter right away on whatever thread delivered the response. That causes two problems. The adapter update can run on a background thread, and the class comment relies on the helpers posting their own view work, which I don't want to rely on for changing the list data. Also, if the fragment has been detached by the time the response comes back, getActivity() is null and the runOnUiThread call itself throws before anything else happens.

My plan is to post through new Handler(Looper.getMainLooper()) so posting no longer depends on the activity. Each callback's full body goes inside the posted Runnable. The dialog is dismissed first and always. After that, the adapter is updated only if getActivity() is still non-null. In onRequestComplete a null packet still only dismisses the dialog. A contact with a blank display name is still passed on as null, meaning "not found." In onResponseError every error is still shown as an empty result. The packet parameter has to become final so the Runnable can capture it. I'm keeping dismissSearchProgress before the attachment check because the dialog should close whether or not the fragment survives. It probably needs its own null-safety, and that is worth checking.

Tests should pin down several things. A completion delivered on a background thread should update the list on the main thread. A response that arrives after detach should not crash and should not update the list. A null packet, a blank-name contact, and an error should each give the behaviour described above. In a related change, AsyncCursorQuery now closes cursors it doesn't deliver, so stale results no longer leak cursors.